The Elastic branding search URL built for support specs comes out wrong or breaks, unlike the inbox and metadata URLs built beside it. It should query the meta-branding index filtered by installation code and tenant, so that branding data loads reliably.

Right now the inbox and metadata service URLs are assigned as fixed search paths with %IC%, %TID% and similar placeholders, but ELASTIC_BRANDING_URL is assigned from SUPPORT_META_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). The lookup key is the same field being assigned, so whatever it holds beforehand is used as a property name, not a URL. If no property has that name, getProperty probably returns null, and the later updateElasticBrandingUrl(ELASTIC_BRANDING_URL).trim() then either fails or builds a meaningless URL off ELASTIC_BASE_URL.

I'll follow the neighbouring lines and set the branding path directly to a meta-form-meta-branding/meta-branding/_search query on installationCode:%IC% AND tenantId:%TID%. I could instead repair the property lookup with a proper key, but that would add a configuration dependency the other two URLs don't have. I still need to check that updateElasticBrandingUrl fills in %IC% and %TID%. A test should confirm elasticBrandingURL ends up as the base URL plus that search path with both placeholders replaced and no leftover % tokens.